The shared WebView client adapter still carries the handling for kind 4 (the benchmark chart's error handling) and kind 18 (the consent SDK's consent form web client), even though nothing in the project creates an adapter of either kind. This dead code makes the adapter harder to read and suggests these paths are live when they are not. Move both kinds, unchanged, into the unbuilt library-kinds copy with the other unused kinds, and say why in its header. The live adapter should keep only the kinds the app actually creates.

Right now WebViewClientAdapter dispatches on `kind` in every callback. Kind 18 has branches in both `shouldOverrideUrlLoading` overloads, `onLoadResource`, the int-based `onReceivedError`, `onPageFinished` and `onRenderProcessGone`. Those branches hand `consent://` URLs to `holder.handler.handleConsentUrl`, publish a `CodedException2` with code 2 on the handler's `MessageBus`, and set `holder.loaded` once. Kind 4 has branches in `onReceivedHttpError` and the `WebResourceRequest` overload of `onReceivedError`. They check the remote flag "disable_web_view_error_flow", log a tracking event when the request has a URL, and otherwise call `MarketBenchmarkView.showErrorState()`. As far as I can tell, no code in the project constructs the adapter with kind 4 or kind 18. For kind 4 the benchmark view probably handles its own error state, and kind 18 belongs to the consent SDK. So these branches never run.

The project already has a home for this: WebViewClientAdapterLibraryKinds. It holds kinds 5, 12, 13, 14 and 19 and is excluded from the build through build/library-kinds.txt and the README. Deleting the two kinds outright would also work, but the convention elsewhere is to keep a copy of library-held code in these side files. The sibling files for MultiTaskRunnable4 and DependencyHolder are getting the same treatment now. I follow that pattern so readers can still find the code. I move each branch word for word, comments included, and add a line to the header that names kinds 4 and 18 and says why they are there.

Placement matters. In each method I put the new case inside the existing switch, ahead of the cases already present, and leave every `default` branch as it is. In `onRenderProcessGone`, kind 18 detaches the view from its parent and destroys it, then uses `break` instead of `return`. Its result therefore comes from whatever follows the switch in this class, and I should confirm that this matches what it got in the live adapter. The comment on the `default` branch of the request-based `onReceivedError` says kinds 11, 12 and 18 learn of failures through the int-based overload. With kind 18's int-based handler now in this class, that comment's mention of kind 18 becomes accurate here, though kind 11 is still not in this class. In the live adapter, the matching comment probably needs its list of kinds checked.

I am not changing any behaviour during the move. That includes kind 4's logic, where a request that has a URL is only logged and the error state appears only for a request without one, and its log text that still says "OverviewHeaderItemView". This copy is not compiled, so any change to how that path works should be made in the live view, not here. I also keep the unused locals such as `flags`, `locale` and `preferences` exactly as they are.

Other places need attention too. WebViewClientAdapter loses all kind 4 and kind 18 branches. That may leave imports unused there, including `ConsentWebHolder`, `CodedException2`, `MessageBus`, `RemoteConfigHelper` and `MarketBenchmarkView`, and I should prune them. The library-kinds file needs imports for `SharedPreferences`, `Locale`, `ViewGroup` and the consent and benchmark types, if it lists imports at all. I need to check whether build/library-kinds.txt and the README name individual kinds or only files. If they name kinds, they need the new numbers.

For tests, the built side is what counts. A search should show that nothing creates the adapter with kind 4 or kind 18 before and after the move. The live adapter's remaining kinds, such as the WebDialog error path and the generic web view's page-finished handling, should behave the same. The build must still exclude the library-kinds file, and the live adapter must compile cleanly without the moved branches.